Today getFileList in ConsultManager returns null both when no file list is loaded and when the loaded list simply has no entry for the requested type. Callers cannot tell these apart and have to null-check. A missing type should come back as an empty list. Null should stay reserved for "nothing loaded".

Right now getFileList first checks jaConsultFileList. If that is non-null, it looks up the JSONArray keyed by the string form of ftype, so a null ftype becomes "null". It parses that array into ConsultFileModel objects only if the lookup succeeds. Otherwise lcfm keeps its initial value of null. So a loaded list with no entry for the type gives the same result as no list at all. The simplest fix is to start lcfm as a new ArrayList instead of null. Then the no-entry path returns an empty list, and the outer branch still returns null when jaConsultFileList is null. I keep the signature and the null-for-unloaded contract as they are. I also update the comment to match.

Callers that null-check the result for a missing type probably need a look, since they now get an empty list there. Tests should cover three cases: a type with no key gives an empty, non-null list; a present key parses as before; and an unloaded manager still gives null.